The SDK-level checks in HttpSender's POST path use bare numbers such as 9 and 7, and ApnUtil's proxy lookups do the same with 17 and 16. Readers must recall which Android release each number means. The checks should name the release they target, and behaviour must not change.

HttpSender parses Build.VERSION.SDK into apiLevel. It uses postWithUrlConnection when the level is 9 or higher. Below that, it asks ApnUtil.isProxyRequired. When a proxy is needed it uses postWithHttpClient. When no proxy is needed, levels 7 and under still get HttpClient and level 8 gets UrlConnection. The comments hint at the meaning ("2.3版本以上", "<= 2.1"), but the numbers do not. I will swap 9 for Build.VERSION_CODES.GINGERBREAD and 7 for ECLAIR_MR1. Both constants are compile-time ints with those same values, so every branch stays exactly as it is.

I am keeping the comparison operators as they are. Rewriting `<= 7` as `< FROYO` would be equivalent, but it would drift from the existing "<= 2.1" comment. The same cleanup belongs in ApnUtil: 17 becomes JELLY_BEAN_MR1 in getProxyHost, and 16 becomes JELLY_BEAN in getProxyPort. A check per branch would confirm nothing moved: 7 gets HttpClient, 8 without a proxy gets UrlConnection, and 9 gets UrlConnection.